When a project is deleted and its contents are handed to a successor, the current handover also moves the role grants, the team's users and the team's groups, as if the two projects were being merged. A delete should move only the resources and the users' favourites to the successor. The grants and team members should go away with the deleted project. A true merge should keep moving everything.

Today `XdProject.moveTo(successor)` does the same work no matter why it is called. It calls super, moves the resources, then rewrites each role grant onto the target: a grant held by this project's team goes to the target's team, and duplicates are deleted. It then copies the team's users and groups, and last it adds the target to every user's `favoriteProjects` that contained this project. The method has no way to tell a merge from a delete. I'll add an `XdMergeAction` parameter, pass it on to `super.moveTo`, and stop after the resources and favourites unless the action is `MERGE`. That means moving the favourites loop up above the early return.

The other way would be to have delete callers skip `moveTo` and move resources themselves. That would duplicate logic that the base class probably already splits by action. The override signature changes, so every caller and every other override of `moveTo` still needs a look. A test should check that a deleted project's resources and favourites reach the successor while its grants and team members do not. It should also check that a merge still carries grants, with the team mapped to the successor's team and duplicates dropped, and still carries users and groups.